Several test classes that extend BackendTest each carry their own copy of the same setup. They each build a YouTube-provider video with a sourceUrl and install a fake YouTube app package. Some also seed the device's ANDROID_ID and send a C2DM RECEIVE broadcast by hand. The copies differ only in owner, description and version code, and they drift apart over time. The tests should share one definition of each piece so that a new test can reuse it. No test's behaviour should change.

UserProfileActivityTest has its own private youtubeVideo() that always adds a "Birds" video owned by me.username and marks it as a YouTube video with a watch URL. Its comment test also builds a PackageInfo for com.google.android.youtube at version 5000 inline. MoreActivityTest has a near-identical youtubeVideo() fixed to "ann" and "a tube", plus an installYoutube(int). ListFeedActionActivityTest does the same work inline for "bob"/"Song" at 4216. The only real differences are the owner, the description and the version code, so these belong as parameters on shared helpers.

I'll add protected youtubeVideo(owner, description) and installYoutube(versionCode) to BackendTest. Callers then pass what they used to hard-code, which in this file is me.username and "Birds", with 5000 for the comment test. I'm not putting the methods in a separate utility class, because they need the server and context fields that BackendTest already owns. Once the helpers move, this file no longer needs its PackageInfo and Arrays imports. The same goes for the C2DM pieces: the push(...) broadcast and the ANDROID_ID seed move into BackendTest, so C2DMMessageReceiverTest and SettingsActivityTest drop their copies. Setting ANDROID_ID for every test should be harmless, but I'll keep an eye on any test that expects it unset.

Nothing new needs its own test. What has to hold is that playsAVideo still sees the YouTube video as row 1 after the "Cats" clip. aCommentFromTheVideoPageUpdatesTheRow still has to reach the video page with version 5000 installed. The other suites should pass unchanged.